TextAppearanceSpan loads its custom font through unclear, opaquely named helpers (k4.f_2, with callback methods c and d). A reader cannot tell which API runs or which callback handles success and which handles failure. The font loading should use the normal AndroidX resources API with readable names, so the span is easier to maintain and review, while behaving the same.

Right now, when fontResId is non-zero and the context is still alive, the span calls f_2.c with an anonymous f_2.e_2. Its c(reason) logs the failure through Timber, and its d(typeface) applies textStyle through Typeface.create, sets ds.typeface, and asks the weak-referenced view to requestLayout. The names say nothing. The shape of the calls matches ResourcesCompat.getFont with a ResourcesCompat.FontCallback, so I'll switch to that and use onFontRetrievalFailed and onFontRetrieved.

getFont with a callback also takes a Handler. I'll pass null, which, as I understand ResourcesCompat, delivers the callback on the main thread. That matters because the callback touches ds and the view. It's worth checking that the old helper behaved the same way. I'll drop the k4 import and import androidx.core.content.res.ResourcesCompat instead. This is the same kind of cleanup as the socket code, which now uses the Scarlet types directly. A test should confirm that the loaded font is combined with textStyle and that the layout request still happens.